The global data coming from the server (cities, countries, levels, filters, circuits, treasure hunts, photo contests) needs to map straight into our stored Realm objects. Its JSON keys ("ID", "TYPE", "Nom") don't match our French field names, so Filtre entries can't be filled from the feed.

Filtre is a RealmObject whose fields are idAFiltre (the primary key), typeDuFiltre, titre and idResDrawable. Gson maps JSON keys to fields by name. The feed uses "ID", "TYPE" and "Nom", so deserializing it into Filtre would leave the key and titles empty. The other global classes are being given @SerializedName annotations (Ville, Niveau, and the new Pays, Circuit, ChasseAuTresor, PhotoContest). Filtre should do the same so the whole feed can be parsed in one consistent way.

I prefer annotations over renaming the fields. Names like idAFiltre are probably queried by string in Realm calls elsewhere, and renaming would break those queries and the schema. A hand-written adapter would be more code for a plain name mapping.

idResDrawable is a local icon and has no server key, so it stays unannotated. Gson will leave it null unless it is set after parsing.

A test should deserialize a sample object with "ID", "TYPE" and "Nom" and check that idAFiltre, typeDuFiltre and titre come through. I still need to check where Filtre objects are currently built, to make sure nothing relies on the old default mapping.